Every refreshable feed screen currently doubles as a novel multi-selection list, even feeds that show no novels, so they carry checked-novel state they never use. The refreshable base should be a plain list screen, and novel rows' series chips must keep working.

RefreshableFragment takes its layout through works.NovelListFragment(layoutId). So each feed is a NovelListFragment and owns checkedIds, whatever it lists. NovelListFragment is described as the viewless host of its rows' long-press menu, reached through menuHost, yet it also takes a layout id only to serve as this base. I want RefreshableFragment to extend Fragment(layoutId) directly. NovelListFragment then drops its layoutId parameter and becomes a no-argument Fragment, leaving its doc comment to describe it as the host of the long-press menu and the series chip.

The catch is the series chip in NovelRankRenderer. It calls FragmentManager.findFragment<NovelListFragment>(v), which works only because the ranking feed is itself a NovelListFragment. Once it isn't, that typed lookup would fail when the chip is tapped. So the renderer should find the plain fragment owning the view and pass it to menuHost<NovelListFragment> to reach the host, the same way the long-press menu does. Other subclasses of RefreshableFragment, or other code reading checkedIds from a feed, still need a look. A test should tap the series chip in a ranking feed and check that the series opens (DispatchLambda 16). It should also check that a tap on the row on a user's page still dispatches task 24.